The CPU temperature screen and the related helpers pass bare numbers where named values are meant. One is the selector for the battery-info field, which is 5 for temperature. Another is the result-screen type, 4102. These numbers say nothing to a reader and can quietly drift apart from the code that reads them. Replace them with named values so the intent shows and each meaning stays consistent across the app.

In CpuTempActivity the reading is fetched with BatteryUtils.getBatteryInfo(BatteryReceiver.sEvent, 5), and the result screen is built with new ResultModel(4102, ...). The same 5 appears in FunctionUtils.getCPUTemp and in the CPU branch of NotificationUtils. CommonResult switches on 4097, 4098, 4100, 4101, 4102 and 4103. Nothing at these call sites says that 5 means temperature or that 4102 means the CPU result. A mistyped number would still compile and would simply show the wrong data or the wrong branch.

I'll add a BatteryInfoConstants holder with TEMPERATURE = 5, plus TYPE_* constants on ResultModel (TYPE_CPU = 4102, TYPE_CLEAN = 4098, and the rest). Then I'll use them here and at the other call sites, including the 4098 in NotificationCleanerActivity. I'm keeping int constants instead of switching to an enum. CommonResult relies on them as switch case labels, and getType/getOriginalType return ints, so an enum would spread much wider.

While editing I'll also swap out nearby literals for the framework names that carry the same values: setDefaults(3) and SDK 26 checks. The constant values must match the old literals exactly so behaviour doesn't change. The CPU and clean types gate the FunctionResult ad preload in CommonResult, so a wrong value there would silently skip it. A test should check that each constant equals its old number, and that the CPU screen still shows the temperature and still preloads the ad.